The fine-serving bottom sheet reads its navigation arguments through a homegrown lazy wrapper in the `navigation` package, not through the AndroidX Navigation library. Related screens are moving off similar in-house helpers onto the standard libraries, such as Koin's view-model resolution and Kotlin's property delegates. This screen should do the same, so the codebase has one consistent way to get typed arguments.

Right now `ServeFineBottomSheet` declares `args` as a `navigation.ArgsLazy` and builds it from the Kotlin class of `ServeFineBottomSheetArgs` and an `ArgumentsProvider` bound to the fragment. The constructor comment already notes that `ArgumentsProvider` throws when the fragment has no arguments, so `args` must not be read before arguments are set. The lazy group id provider reads from these navigation arguments on first use. Other classes are being moved off private helpers such as `ViewModelResolver`, `LazyHolder` and `ObservableDelegate`, and `ArgsLazy` is the matching leftover here. AndroidX's `NavArgsLazy` takes the same two pieces, a KClass and an arguments producer, so I can swap the import, the field type and the constructor call and leave the provider unchanged.

I'm keeping `ArgumentsProvider` rather than rewriting the args access, because its throw-on-missing behaviour is what the comment relies on. The lazy timing should also stay the same, which I still need to check in `NavArgsLazy`. I'll search for other users of `navigation.ArgsLazy` to see whether it can be deleted. A test should confirm that the group id and fine resolve from a real arguments bundle, and that reading `args` with no arguments still throws.